Before starting work that needs the network, the app has no shared way to find out whether the device is connected. Callers should be able to ask one helper for a simple yes or no, so that offline cases get handled the same way everywhere instead of each caller writing its own check.

Today ThemeUtils holds small static helpers such as dpToPx, which take a Context and touch no state of their own. Nothing in this class reports on connectivity, so any caller that wants to skip or defer network work has to query ConnectivityManager itself. I'm adding a static method next to the existing ones that takes a Context, gets the service through getSystemService with CONNECTIVITY_SERVICE, and returns true only when getActiveNetworkInfo is non-null and isConnected. That way the check stays one call and matches the style of the class. A dedicated network utility class would also work, but for a single method it would be more than this needs.

Two edge cases matter. getSystemService can return null, and there may be no active network, so both paths must give false rather than throw. NetworkInfo is deprecated on newer API levels, but it works across the whole range the Build import suggests this project targets. The manifest probably needs ACCESS_NETWORK_STATE, and that needs checking. The callers that will use this are in other files. A test should cover three cases: a null manager, a null active network, and a network that is present but not connected. Each of these should return false, and a connected network should return true.